The live view's sound button and the two-way talk controls have no test coverage, and two-way talk has a wiring gap: the talk handler never learns which video session it belongs to, so talking can't be tied to the stream that is playing. We want talk to work against the live session that is on screen. We also want tests that open a camera's live view and check two things. First, toggling the sound button turns audio capture off and on and swaps the volume icon. Second, entering talk mode, pressing and releasing the hold-to-talk button, and leaving talk mode all behave correctly.

Today LiveActivity builds its video view and calls liveViewModel.attachVideoViewModel with the view's model, then sets the string callback. Nothing hands that video model to talkViewModel. TalkHandler has a videoViewModel field, but it is package-private and, as far as this setup path goes, never assigned. Since talk has to open against the live session, the handler probably ends up without a session or throws once talk starts. That would explain why nothing exercises talk in the tests yet.

The fix is small. Right after the string callback is set, I assign talkViewModel.videoViewModel = liveViewModel.videoViewModel. The field becomes public because LiveActivity assigns it, and LiveActivity probably sits in a different package from TalkHandler; that still needs a check. I could add a setter or a constructor argument instead. But the handler is constructed with no arguments and the video model only exists after the view is built, so assigning the field in the same spot where the live view model gets its copy keeps the two in step.

For the tests in LiveActivityTest I reuse openLive against SignedInApp.IPC with the "Garden" name and password. For sound, I expect capturing to be true and volumeIcon to be ic_volume_white once the picture is up. Clicking liveTool.buttonSeven should flip capturing to false and the icon to ic_volume_close_white. A second click should restore both. I call idle() after each click so posted work on the looper runs before I assert.

Talk needs RECORD_AUDIO, so the test grants it on the application shadow before clicking liveTool.buttonThree. After that click, talking should be true, talkButton should be VISIBLE, and talkBackground should be the pressed orange shape. Releasing the hold-to-talk button closes the talk, so the test waits for talking to become false and checks the background returns to shape_oval_orange_bg. Pressing it down again should make talking true. Finally, talkActionButton leaves talk mode. I wait for talking to be false and talkButton to be GONE, then check that playbackButton is VISIBLE again. Closing talk probably completes asynchronously, so I use waitFor rather than a bare assert for those transitions. Pressing down, I assert directly after idle, which assumes opening is synchronous enough; if it turns out flaky, that is the spot to switch to waitFor.

To drive touches I add a small touch helper. It obtains a MotionEvent with the given action, dispatches it to the view, recycles the event, and then idles. The tests should pin down the icon and background drawables along with the boolean states, because those are what the user actually sees.